In the VOD screen, picking a category narrows the list, but typing a search query doesn't respect that choice. A query should search only the chosen category, and only search the whole catalogue when All is selected. Users expect the search to match what they are browsing.

Today, with Comedy selected, the list drops "The Long Road" and keeps "Office Hours". Typing a query into the search field probably ignores the chosen category, so "o" would bring back titles from other categories, such as "The Long Road" or "Quiet Harbour". The likely cause is that the query filter runs over the full catalogue instead of the category-filtered set. I want the query to narrow within the active category. With All selected, it should search everything. I still need to check how the view model combines the category and the query.

The test in VodJobsTest should pin this down. After choosing Comedy, I type "o" into the first field and wait until "Office Hours" is shown and neither "The Long Road" nor "Quiet Harbour" is. Then I click All and check that all three titles appear, which keeps the existing check that everything loads at once. One edge case needs care: switching to All while the query is still there must widen the search again rather than stay stuck on the old category.